The LUGAS customer status held by the session manager does not follow login and logout. After login it stays empty until someone refreshes it, and after logout a stale status can remain. It should come from the session answer at login and clear on logout.

LugasSessionManager keeps customerStatusState, which reset() sets to null and refreshCustomerStatus(product) updates. Nothing ties it to the session itself, so the status that arrives with an authenticated session's lugasCustomerStatusData is ignored. I want a follow(session) entry point that the session owner calls on every session change. For a Session.Authenticated it seeds the state from lugasCustomerStatusData?.status only if the state is still null. I keep an existing value because a later session answer should not overwrite a status the product confirmation already set since login. For any non-authenticated session the state becomes null, which covers logout.

The caller that observes session changes still needs to invoke follow, and I should check how that interacts with reset(). Tests should pin down the following: login seeds the status from the session data, a second authenticated answer keeps the existing value, logout clears it, and an authenticated session with null status data leaves the state null.